The parking UI module doesn't compile. The data binding classes, viewmodels, fragments and activities all refer to the module's resources through `com.brarelix.jalrovia.parking.ui.ParkingResources`, but the resource class the build generates for that package is `R`. Every `.id`, `.layout`, `.string` and `.drawable` lookup has to resolve again so the module builds and its screens render.

In this binding impl, the static initializer fills `sViewsWithIds`, mapping view ids to binding slots 2 through 6 for icon, heading, title, description and divider. Each id is read from `com.brarelix.jalrovia.parking.ui.ParkingResources.id`, and the build probably doesn't generate that class, so none of these references resolve. I will keep the keys and slot numbers as they are and point each one at `com.brarelix.jalrovia.parking.ui.R.id`. The other binding impls that use `ParkingResources.layout` in `setIncludes` need the same switch to `R.layout`.

The Kotlin sources could be fixed one by one, but that would mean editing every `ParkingResources.string` or `.drawable` use. Changing each import to `import com.brarelix.jalrovia.parking.ui.R as ParkingResources` keeps those call sites exactly as written. Java has no import aliasing, so the Java binding files have to use the fully qualified `R`.

Some callers also pass `AlertModel` arguments that don't match its current parameters, such as `description`, `body`, `image`, `actionText` and `cancelOutside`. Those calls must move to `message`, `iconId`, `primaryButtonTextId` and `cancellable`, and `InviteSharePlateFragment` must pass `registeredIn` to `viewModel.init`. Compiling the module is the main check. A test that inflates this tile and confirms each slot finds its view would lock in the id mapping.